The store manager screen never shows the shop's real figures. Its four grids (group-buy amount and visitor counts, the order states, the product states, and the service scores) always show the built-in placeholders such as "¥0.0", "0" and "100%", even after the store's data has loaded. A shop owner opening the screen sees zeros no matter what the server returns, so the page is useless for tracking sales and orders. The grids should start with those placeholders and then show the values that arrive, and keep them.

Each of data1 through data4 is a nullable var with an initializer of null and a custom getter. The getter makes a new ArrayList of four HomeCateBean.ResultBean placeholders on every read and returns it. Because the property keeps the default setter, there is a backing field. Writes go into that field, but the getter never reads it. So any code that assigns new figures to one of these properties, or changes a list it read earlier and then reads the property again, gets the placeholders back. The comment above data1 says this outright: each read builds a fresh default list. That explains why the grids stay at zero.

The fix is to keep a real stored value and fill it once with the same placeholders. I want to keep the nullable var type so that any assignments and adapter code elsewhere keep compiling without changes. Lazy would require a val, which rules it out. Moving the setup into onCreate would spread the defaults away from their declarations. An initializer built with run keeps each default list next to its property, runs once per activity instance, and makes later reads return what was stored. The lists hold only literal strings, so building them at construction, before onCreate, needs nothing from the activity. The lists are ArrayLists, so changing them in place now sticks as well.

I still need to check how the rest of the class updates these lists when the store data comes back. It either reassigns them or mutates them, and then it has to notify adapter1 through adapter4. If it only mutates the lists without notifying, the grids would still look stale. A test should open the screen against the server and assert two things: the cells start with the placeholders, and once the data loads they show the server's figures.